When I pick a region, a city and a brand in the fuel screen, the station list ignores the city. It shows every matching station in the region, so the city choice does nothing. The list should contain only stations in the chosen city. Separately, the fuel screen and the rating screen each build the same station-detail screen request by hand from the same gas-row columns. They should share one definition, so the detail screen gets identical data from both and any future fix lands in one place.

At step 3, Fuel builds its station query from three parallel arrays. The columns are region_id, city_id and brand_id, and the values are region, null and brand. A loop over the columns fills a selection string and an args list, probably adding a condition only when a value is non-null. The city slot is hard-coded to null, so the city the user chose is never part of the query. That is the whole bug. The fix is to pass city in that slot, which the method can already reach. If no city is chosen and city is null, the loop should skip it just as it does today, so region-only browsing keeps working.

The second problem is duplication. In the item-click path, Fuel moves cursorDetail to the clicked position and builds a GasDetail intent. It fills title_name from column 1, looks up the brand title with a rawQuery on brands by column 2, and adds quality, im_big, address, city, region, brand, id, dlat and dlon from fixed columns. Raiting does the same at its step 1, column for column, and the comment in both says it mirrors Favorites. I want one static method on Fuel that takes a Context, the SQLiteDatabase and a cursor already positioned on a gas row, and returns the intent. I put it on Fuel instead of a new utility class because Raiting can call it as Fuel.DetailIntent with little churn, and Fuel already owns this column layout. The helper should use a local Cursor for the brand lookup, not the activity's cursorTemp field, so it has no instance state and both callers stay independent. That needs an import of Context here. Raiting then drops its GasDetail import and its copy of the code.

Edge cases stay as they are. The brand lookup still calls moveToFirst and reads column 0 without checking the result, so a gas row whose brand is missing from brands behaves exactly as before. The column indices move over unchanged, including dlat from 8 and dlon from 7. I am not reordering anything.

For tests, the key check is that choosing region, city and brand lists only stations with that city_id, and that leaving the city unset still lists the whole region. Then clicking a station from either Fuel or Raiting should start GasDetail with the same extras taken from the same columns. The title_azs value should come from the brands table.